Screen7's public fields carry mangled names like process$Mnexception, form$Mnenvironment and $Stdebug$Mnform$St. These are hard to read and awkward to reference from Java tests. They should be renamed to plain camelCase names that callers can use directly, and the tests should keep working against the renamed members.

Screen7 exposes its runtime state and helper procedures as public fields with escaped names. The procedures, such as process$Mnexception and send$Mnerror, are ModuleMethod instances. The state fields, such as components$Mnto$Mncreate and form$Mnenvironment, are LList, Environment and Symbol values. I am renaming them to camelCase. Procedure-valued fields get a Proc suffix (processExceptionProc, dispatchEventProc, lookupHandlerProc), so a ModuleMethod name doesn't clash with the method it stands for. The old dispatchEvent field shared its name with the dispatchEvent concept, which was confusing, so it becomes dispatchEventProc as well.

Only the Java field names change. The ModuleMethod constructor arguments, meaning the frame, index, symbol and arity, stay the same, so calls through applyN and apply1 should behave as before. Every reference to the old field names has to move, including the ones in Screen7Test. The tests should keep pinning that dispatchEventProc.applyN on Btn_Funday's Click returns TRUE and starts the permission-slip URL. They should also pin that processExceptionProc.apply1 shows "Runtime Error: no form" in the "End Application" alert. Other screens' tests probably need the same kind of check.